The view model that backs the payment methods screen is named PaymentErrorHandler2. Its factory is named PurchaseViewModelFactory3. Neither name says what the class does, and the fragment, the callbacks and the factory that mention them are hard to follow. Each should be renamed after the screen it serves, with behaviour unchanged.

PaymentMethodsFragment gets its view model through createViewModelLazy with PaymentErrorHandler2 as the class. Later it reflects on PaymentErrorHandler2::class.java to connect the adapter's two callbacks to purchaseWithNewCard and selectPaymentMethod by name and JVM signature. The class holds the state for this screen and handles its errors. The current name points to an error handler only, and the numeric suffix adds nothing. I'm renaming it to PaymentMethodsViewModel, and PurchaseViewModelFactory3 to PaymentMethodsViewModelFactory, because "PaymentMethods" already matches the fragment. A more generic purchase name would clash with the other purchase screens.

This is a pure rename. The string method names and signatures in the fragment have to stay as they are. The class does not appear in those signatures, so no signature descriptor has to be updated. The other places that refer to the class also need the new name: the cast in ReceiverAction, the owner field and the handleError calls in ErrorCallback, and the factory's create method. The storeProducer and factoryProducer wiring stays the same. A test should open the payment methods screen and check that both adapter callbacks still reach the view model, which shows the reflective lookup still resolves.